The training bean classes, EquipmentInfoBean among them, depend on unclear short-named types for their JSON field-name annotations and for resolving status colours. That makes them hard to read and maintain, and it ties them to names that may not resolve against the real libraries. They should use the standard Gson annotation and the support library's colour lookup, with the same field mappings and status colours as today.

EquipmentInfoBean imports com.b.a.a.c_2 and uses it as a field-name annotation on disabledEquipment and fileList. Its statusColor method calls android.support.v4.a.c_2.h(context, colorRes) for status codes "2", "3", "1" and "0", and returns 0 for any other status. Those names say nothing about what they do. From how they are used, the first is probably Gson's serialized-name annotation and the second probably resolves a colour resource. So I replace them with com.google.gson.annotations.SerializedName and ContextCompat.getColor. That is the standard, readable API, and it avoids keeping wrapper or alias classes around. The JSON keys passed to the annotation stay exactly the same, so deserialization should not change. The status-to-colour mapping and the fallback to 0 also stay the same.

The same pattern shows up in the sibling beans: TalentApplicationInfoBean, EquipmentBean, TalentApplicationBean, TrainDemandInfoBean, StarEvaluateInfoBean, and probably more. I update them all together so nothing is left referring to the old types. I still need to check whether the old c_2 classes are used anywhere else before touching them, and whether Gson and the support library are actually declared as dependencies. A test should parse sample JSON into these beans, check that annotated fields like fileList are populated, and check that statusColor returns the expected colour for each status code and 0 for unknown ones.